DebugUtil's print-listener setter only accepts UploadTask from app.storage2. So a debug logger depends on one concrete upload class, and nothing else can be registered to get print callbacks. The print listener should be a general callback type that belongs to the logger, like the add listener already is.

Right now DebugUtil keeps an onLogPrintListener field of type UploadTask, and setOnLogPrintListener takes an UploadTask. That is why the file imports app.storage2.UploadTask. The add side already uses LogAddListener, an interface nested inside DebugUtil, so the print side is the odd one out. I'll add a nested LogPrintListener interface next to LogAddListener and use it for both the field and the setter. Then the UploadTask import can go. I prefer this to keeping UploadTask under a wider supertype, because the logger shouldn't need to know anything about storage classes.

Both setters currently have empty bodies, so nothing here changes behaviour. Other code that calls setOnLogPrintListener with an UploadTask still needs checking. Those callers probably need UploadTask to implement DebugUtil.LogPrintListener, or an adapter, to keep compiling. A test should confirm that any LogPrintListener implementation, not only UploadTask, can be passed to setOnLogPrintListener.